AudioDecorateView crashes with a NullPointerException when it is used before it is fully wired up. Examples are a view created without an editor, show() called before a listener is set, and saveOriginalMargin() called before the content view exists. The density conversion for the collapsed icon offset also depends on the editor, so collapse and reset can fail without one. The view should tolerate these missing pieces and still behave sensibly. It matters because it is a reusable bar view that may be set up in varying orders.

Several places in AudioDecorateView assume fields are set. onViewClicked reads editor.isPlayingCover with no guard. The collapse path and reset() both call DensityUtils.dp2px(editor, 2), so they use the editor as the Context. show() calls listener2.onShown(tag) unconditionally, and its comment even states that a listener must be set first. saveOriginalMargin() casts contentView.getLayoutParams() without checking contentView. Each of these throws if the view is used in isolation, or if the editor, listener or content view is attached later than expected.

For the click guard, I treat a null editor as "not playing the cover", so clicks still go through to listener2. For the 2dp offset I use img.getContext() rather than the editor. img is already dereferenced in those same blocks, so its context is always available there. That also removes the dependency on the editor just for unit conversion. The result stays the same, because both are contexts of the same screen. show() gets the same null check that onViewClicked already applies to listener2, and the comment is rewritten to match. saveOriginalMargin() returns early when contentView is null, which leaves originalLeftMargin at its previous value. reset() still restores from that field, so if the save was skipped, reset will restore a stale or default margin. That is acceptable but worth keeping in mind.

Tests should cover the following. A click with a null editor reaches listener2. show() with no listener does not throw and still sets expanded. reset() and collapse with a null editor set the icon translation to -2dp. saveOriginalMargin() with a null contentView is a no-op.